In the contact-reading loop of ContactUtils, the variable that holds each contact's phone number is called `columnName`. The name suggests a database column name, not a number, so anyone reading the "+"-prefix trimming, separator stripping and mobile-number check has to work out what the string is. The variable should have a name that says what it holds. Behaviour should not change. Similar unclear names elsewhere in the utility classes deserve the same cleanup.

For each cursor row, the loop reads the Phone.NUMBER value into `columnName`. If the value contains "+", it drops the first three characters. It then strips "-", "——" and spaces. It skips the row unless the result is 11 characters long and CheckUtil.isMobileNo accepts it. The name is misleading because the value is the number itself, not a column. I will rename it to `mobileNumber` everywhere it appears in this block. That covers the read, the substring, the replaceAll chain, the length and CheckUtil check, and the ContactInfo constructor argument.

It is a local variable, so nothing outside the method refers to it. Plain renaming is enough, and I will not restructure the trimming logic here. The three-character "+" strip assumes a two-digit country code, which is questionable, but changing it would alter behaviour and falls outside a naming pass. The other utility classes get the same treatment for placeholder names such as `i`, `s`, `s1` and `d_`. A test should confirm that the same numbers are accepted and rejected as before, for example "+8613800138000" and "138-0013 8000" both yielding "13800138000".